When an asset moves to a new site, its components' locations follow it, but the configuration items linked to those components keep the old site. Component CIs should move along with the asset so that the CMDB stays consistent with where the hardware actually is.

Right now handleSiteChange walks the immediate associated resources of the asset, via getImmediateAssociatedResources(resourceId, true). For each component it updates ResourceLocation with the new SITEID and a REGIONID looked up through CommonAssetUtil, or null when there is no new site. Nothing touches the CI row that each component points to through Resources.CIID. The parent's own CI does get the new site on edit, as the existing test shows, but a component's CI is left on the old site.

I'll add a second statement inside the same loop. It sets CI.SITEID to newSiteId for the CI found by a subselect on Resources for that componentId. Doing it with one subselect in SQL keeps it cheap and needs no extra lookup in Java. If a component has no CIID, the subselect returns null and no rows are updated. That seems harmless, though I should probably check how the database treats "CIID = NULL". A null newSiteId clears the site on the CI, the same way it already does for the location. CI has no region column that I'm aware of, so I only set SITEID, but that is worth a quick check.

For the test, the workstation update test should add a component asset used by the workstation. After the workstation is moved to site 502, it should assert that the component's CI SITEID is 502.